The login screen's data-binding code tracks the password field under the name "codeText" (its handler, local variables, and the comment that documents the field ids). The value it actually observes is the view model's `password`. Anyone reading or changing this code is led to think a verification code drives the clear icon, when it is the password. The same mismatch exists in both the international and the regular login binding. The names and comments should say "password" everywhere this observable is handled, so that they match the field. Runtime behaviour must stay exactly as it is.

In the international login binding, `executeBindings` reads `viewModel.password` into a local called `codeTextField`. It registers that local under field id 5 and derives `codeValue` and `hasCode` from its contents. It then sets one of two dirty bits and stores `View.VISIBLE` or `View.GONE` in `codeClearVisibility`, which is applied to `ivClearCode`. On the listening side, `onFieldChange` sends id 5 to `onChangeCodeText`, which sets `0x20` in the dirty flags. The comment above the switch says that 5 is codeText, and the comment on the `0xe0` mask calls `0x20` the codeText bit. All of this works. The only thing wrong is that every name describes a field the view model does not hold under that name.

The cause is a naming mismatch, not a logic error. The source of truth is `viewModel.password`, so I will rename the binding's names to match it. I will not go the other way and rename the view model field. The handler becomes `onChangePassword`. The locals become `passwordField`, `passwordValue`, `hasPassword` and `passwordClearVisibility`. Both comments will say "password". The regular login binding has the same pattern at a different id: it registers the password observable at 3, and its switch comment uses "3 for codeText" as the example. It gets the same set of renames, so both bindings use one vocabulary.

I am deliberately keeping the view reference `ivClearCode`. It is probably generated from a view id in the layout and declared in the base binding class, so renaming it would reach into the layout XML and every user of that id. That is a wider change than this cleanup needs. A clear icon named for a code that sits beside a password value is slightly awkward, but it is a separate concern. Any other remaining "code" names, such as the get-code listener or the country-code field, belong to the real verification-code flow or to the country code and stay as they are.

The risk in a rename like this is that the registration and dispatch sides drift apart. The id passed to `updateRegistration` must equal the `case` that handles it, and the cast in that case must match the registered type. Here that means id 5 with `ObservableField<String>` in the international binding and id 3 in the regular one. I will keep those numbers, the casts, and every mask and flag value unchanged: `0x20`, `0xe0`, `33554432L`/`16777216L`, and `0x8`, `0x68`, `4194304L`/`2097152L` in the other file. That way only names move. In the branch where the dirty flags do not cover the password bit, and in the branch with no dirty bits at all, the renamed visibility variable must still default to 0 as it does now.

Before finishing I will search both files for any leftover `codeText`, `codeValue`, `hasCode` or `codeClearVisibility`. Since these are private methods and locals, nothing outside the binding classes should refer to them. I still need to check whether anything else in the project mentions `onChangeCodeText` by name.

A test should pin down that the behaviour is unchanged. With an empty or null password the clear icon is `GONE`, and typing any character makes it `VISIBLE`. Changing the password observable after binding must mark the binding dirty and update the icon on the next pending-binding pass. Both points should hold in the international and regular login screens.